The raise-complaint screen no longer compiles against the app's shared classes. It still implements the old network listener interfaces and overrides the old dialog-callback method names. It also imports logging and navigation helpers from packages that the other screens have dropped, and reads session values and the request identifier through accessors those classes no longer offer. The screen should build and behave as before, using the same network, dialog, session and logging APIs as the other fragments. Loading reasons, dispositions, categories, locations and billers, raising the complaint, error dialogs and the success receipt must all keep working unchanged.

RaiseComplaintFragment implements NetworkRequest.ResponseListener and NetworkRequest.ErrorListener, and it receives results in onRequestSuccess(Object) and onRequestError(VolleyError). It imports FragmentNavigator from app.navigation and ErrorLogger and NetworkRequest from core packages. The other fragments now implement Volley's Response.Listener<JSONObject> and Response.ErrorListener directly. ChequeBookRequestFragment, RechargeFragment and HotlistDebitCardFragment all do this, and they take ErrorLogger from d.a.b.a and FragmentNavigator from d.d.a.a.c.l.n. Those package names are unclear, but the rest of the project imports them, so I use the same ones. ApiClient.sendRequest is called with `this, this` for both listeners, so this fragment has to offer the same listener types as its siblings.

That gives the main change. The class implements Response.Listener<JSONObject> and Response.ErrorListener. onRequestSuccess becomes onResponse(JSONObject) and onRequestError becomes onErrorResponse(VolleyError). The bodies stay the same: the error path still only logs and dismisses the progress dialog. The `(JSONObject) result` cast is now redundant but does no harm, so I keep the edit small and leave it in.

Response routing reads `requestManager.lastRequest.serviceIdentifier`. Now that lastRequest is a Volley request, that field is not available, and the identifier is read through getTag(). I still need to check that ApiClient.sendRequest sets the tag to the serviceIdentifier string it receives. If it does not, none of the six branches (GetComplaintReasonsService, GetComplaintDispositionService, GetBillercategoryService, GetBillerLocationsByCategory, RetriveBillerListByCategory, RaiseComplaintService) would match, and every response would be dropped without a sound. getTag() returns Object, so the existing toString() and equalsIgnoreCase comparison works unchanged. The routing still keys on whichever request ApiClient sent last. I am not touching that in this step, and the comment above it still describes how it behaves, so I update the comment's method name to onResponse.

DialogCallback now declares onRetry and onCancel in place of onDialogDismissed and onDialogIgnored. I rename the overrides and keep the logic. Only the RaiseComplaint tag leaves the screen, and the CommonError dialogs keep the user on the form. I should confirm that AppUtils.showErrorDialog calls onRetry at the point where onDialogDismissed used to fire. If it calls onRetry on some other button, the success dialog would stop navigating away.

The remaining changes are mechanical. SessionManager.getString becomes getValue for the FKDC and THMD keys. These cover the mobile number and customer id in both BBPS request builders, the confirmation list, and the success receipt. ErrorLogger.logJsonException becomes logError with the same arguments in both JSONException catches. I should check that getValue returns the same stored strings for these keys, because the mobile number appears both in the outgoing request and in what the user sees. ConfirmationAdapter, BbpsRequestBuilder and ApiClient keep their imports as they are.

A test should pin down several things. A response to each service identifier must reach its own branch through the tag; the reasons, for example, must fill complaintReasonSpinner. A non-"00" status must show the CommonError dialog and keep the user on the form. A successful RaiseComplaintService response must show the receipt, and confirming the RaiseComplaint-tagged dialog must leave the screen through onRetry. A VolleyError must dismiss the progress dialog without crashing. The request body must carry mobileNo and customerId from the session values. A compile check against the shared classes would catch any accessor I missed.